The dialog and screen setup code is cluttered with explicit casts on every findViewById result, such as TextView and ImageView. These casts are redundant and produce lint warnings. They should go from ShareDialog and the matching view-binding code elsewhere, with no change in behaviour.

In ShareDialog.initView each share button (wx_text, wx_pic, wx_friend, qq_text, qq_pic, qzone, sina_friend, sina) is looked up with findViewById and cast to TextView. Each one then gets this as its click listener. findViewById has a generic return type, probably given the project's current SDK, so the compiler infers the target from the field type and the cast adds nothing. The fix is mechanical: drop the casts and keep the assignment. The fields keep their TextView type, so a wrong layout id would still fail at runtime as it would with the cast. The listener wiring stays the same.

The same cleanup belongs in the other places that use this pattern: TipDialog, MainActivity, WebViewForH5Activity, and the text-joke, image-joke and home fragments. That includes the redundant (View) casts around ScaleScreenHelper.loadView. The cast to ViewGroup on the inflate result is an argument cast rather than a result cast, so I need to check it before deciding whether it stays. A build plus a quick run that opens each dialog and screen is enough to check this, because no logic changes.